The exhibitor test walks the drawer into the exhibitor list, searches it, and opens an exhibitor's detail page. It does not check two things users see. A search that matches nothing should show the "No exhibitors available" message. Tapping the favourite icon on an exhibitor's detail page should confirm with an "Added to favourites" toast. Without checks on these, either could break unnoticed.

Today the test in ExhibitorTest opens the search action in the detail activity's options menu. It sets the query to "spice" and checks that the matching exhibitor is listed. Then it opens that exhibitor and checks the detail tab and the floor-plan crop. Nothing covers the empty-result state or the favourite action. I want both pinned while the screen is already open, rather than in a separate test that would rebuild the whole drawer navigation.

For the empty state, I set a query like "zzz" that should match nothing, just after expanding the search view and before the "spice" query. Then I assert that the visible text contains "No exhibitors available". I don't call Screens.settle() before that assertion, so the empty message probably shows synchronously as the filter runs. That needs a look if it proves flaky. Restoring the query to "spice" afterwards also shows that the list recovers from the empty state. For the favourite, I click exhibitor_detail_favourite_icon on the detail page and read ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I assert it equals "Added to favourites". This assumes the exhibitor starts out not favourited in the test data.